The Slots game hard-codes ".mp3" wherever it builds audio filenames, both for per-symbol sounds and for checking whether a theme sound is loaded. If the audio format ever changes, these paths drift out of step with how the audio system names its files. Slots should follow the audio system's own convention for sound file extensions.

Right now Slots builds two kinds of audio paths by appending a literal ".mp3". One is the per-symbol sound, which is basePath plus "snd/" plus the SlotSymbol name. The other is in hasSound, which joins getAudioFilePath() with the track key and asks CasinoGame.assets whether that name is loaded. hasSound only works if its string matches exactly the name the theme sound was loaded under. So any place that loads audio with a different extension makes it quietly return false, and symbol sounds get skipped because getFileHandle finds no file. The cure is one shared source for the extension. I'll expose it from AudioManager as a FILE_EXTENSION constant, since AudioManager already owns the AudioTrack keys. That way the loader and Slots read the same value instead of each keeping a literal.

I need to import AudioManager itself, not just the nested AudioTrack, and reword the hasSound comment so it no longer says ".mp3". The constant has to include the leading dot, because both call sites concatenate it directly. The AudioManager loading code probably should use the same constant, and that still needs checking. A test should confirm that hasSound returns true for a theme track loaded through AudioManager, and that the symbol sound paths end with the shared extension.